Every device class that extends BaseDevice names the same lifecycle hooks and helpers differently: onIdle, onStart, onConnect, publish, emitRecord, writeRecord, settings.interval, and so on. This makes subclasses hard to read and keep consistent. The BLE device should use one shared naming for the connected callback, record output, and its polling interval.

Right now BleDevice overrides onIdle as its empty connected callback. It hands each finished record to publish at the end of parseMessage, and in its constructor it sets settings.interval to 500. The other devices say the same things with different names. GaugeSensorDevice and AccelerometerDevice use onConnect and publish. HeartRateMonitor uses onStart and writeRecord. GpsSerialDevice uses onIdle and emitRecord. BleDevice should follow the single naming the base class is moving to: onConnected for the hook, onSend for outgoing records, and a direct interval field on BaseDevice in place of the settings holder. GpsSerialDevice, for example, assigns mtu and timeoutMs directly.

This is a rename only. The interval value stays 500, onConnected stays empty, and the record is built and sent exactly as before. Because onConnected is an @Override method, missing that rename fails to compile rather than failing silently. That helps, but I still need to check that BaseDevice really declares onConnected, onSend and interval. No new tests should be needed. An existing parse test should still see the same record reach the send path.